In StoredItemsLoader, the content-type prefix of a stored item's primary key is taken with the synthetic `split$default` helper and a bitmask argument. The related call sites are moving to the plain `StringsKt.split` form. This one should match them without changing which keys lead to a stored lookup, so the code stays readable and consistent.

Right now the loader skips empty keys. For any other key it splits on "-" through `StringsKt.split$default(pKey, new String[]{"-"}, false, 0, 6)` and takes `firstOrNull` as the content type. Only when `RGMediaContentType.Companion.fromRawValue` accepts that prefix does it query Realm for a `MediaTitle` by "_pKey". The trailing 6 looks like a defaults mask over the ignoreCase and limit parameters. Passing `false` and `0` directly to `split` should give the same result: split on every "-", case-sensitive. I want to confirm that overload exists with that signature. A key with no "-" still comes back as a single element, the whole key, so the prefix check behaves the same.

I'm keeping `firstOrNull` here, even though some sibling files use `first`. The aim is only to drop the default-args wrapper, not to change null handling. The `u0.b` lookup stays for now. MediaActions replaced it with a fluent `where().equalTo().findFirst()`, but that is a separate step. A test should pin down that "show-42" yields "show", and that a key without "-" is tested whole.